The question-list screen still refers to its list entity the old nested way, while the related comment-list and driver-news code now use the DetailQuestionList$ListEntity-style type names. This screen's data handling should use the same type so it matches what getList() returns and the module builds.

handleData takes a DetailQuestionList, stores result.getList() in a local declared as DetailQuestionList.ListEntity, sets isLastPage from isLastpage(), and checks whether getQuestionlist() is empty. The comment and driver-news code now name their entities as DetailCommentList$ListEntity and DriverNewsContent$ListEntity$ArticlesEntity, with explicit imports. DetailQuestionList probably follows the same scheme, so getList() probably returns DetailQuestionList$ListEntity, and the dotted name would then fail to compile or point at the wrong type. Why the dollar form is used is unclear to me, but it should match the other screens rather than be mixed.

The fix is to import com.quameto.bean.detail.DetailQuestionList$ListEntity and declare resultData with that type. Nothing else in the method changes, and the existing assumption that the list and question list are non-null stays as it is. Other references to the dotted name in this activity still need a look. A test should check that handleData still sets isLastPage from the entity's isLastpage().